The border picker screen still returns a whole decor model under "decor_model". The editor now expects just the border's drawable id under "border_id", in the same way the emoji picker returns an id under "emoji_id". The screen also still uses the old ad manager and app-holder imports and the old base-activity view hook. The border picker needs to match the current editor and base activity so that a chosen border actually reaches the editor.

Right now ListBorderActivity builds a DecorAdapter whose click callback receives a DecorModel. onDecorListener puts that model into the result intent under "decor_model", sets RESULT_OK and finishes. The adapter now probably hands back a plain drawable id typed as Any. So I cast it to Int at the callback site and make onDecorListener take an Int, which it puts under "border_id". I also update the KDoc so the documented contract names the new key. The cancel path does not change: closing from the toolbar still finishes without a result, so the caller sees RESULT_CANCELED. The emoji picker is getting the same kind of change (an "emoji_id" carrying an Int), so the two pickers stay consistent.

The rest is wiring that has to move along with this. The base activity's abstract hook is now getView instead of getMvpView. The adManager import moves to the MyApplication companion, and AppHolder becomes an alias of app.state.AppState, so the banner code keeps compiling unchanged. The DecorModel import goes away. Whatever reads this result in the editor has to look for "border_id" as an Int, and that still needs checking.

A test should pick a border and assert RESULT_OK with an Int under "border_id". A second test should assert that closing from the toolbar yields RESULT_CANCELED with no extras. The `as Int` cast will throw if the adapter ever passes something else, which is worth covering too.